The folder course list screen is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, context, layout inflater and resources go through short, unclear method names instead of the standard Fragment API. The screen also depends on a scanner activity and a scroll listener whose names say nothing about what they do. Sibling course fragments have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, and to refer to the QR scanner screen and the paging scroll listener by descriptive names. Behaviour must stay the same.

The fragment currently overrides F0 and N0 as lifecycle hooks. F0 calls super.F0() and then removes the YouTube membership listener when ytMembershipEnabled is set. N0 sets a field R to true, resets pageOffset to 0 and clears the adapter lists. N0 never calls a super method, so the R assignment is probably there to satisfy the base class's check that the lifecycle call was handled. Elsewhere the code uses V0() for the host activity, X0() for a context, O() for a layout inflater and o0() for resources. It starts ScanQRActivity for scanning and attaches androidx.recyclerview.widget.x_2(this, 6) as the scroll listener. None of these names tells a reader what they return or do.

The problem is readability and maintainability. Behaviour is not the issue. Someone reading N0 has to work out that it is a resume hook and that R = true stands in for calling super. The sibling fragments, CourseDetailFragment, CourseDetailFragment2 and FolderCourseFragment4, have the same pattern. I am moving all of them to the real names together so the base class and its subclasses stay consistent. F0 becomes onDestroy and N0 becomes onResume. In onResume, super.onResume() replaces the manual R = true, which is the idiomatic way to satisfy the super-call requirement. V0() becomes requireActivity(), X0() becomes requireContext(), O() becomes getLayoutInflater(), and o0() becomes getResources().

I considered keeping the short methods and adding comments, but that leaves the override targets unclear. I also considered replacing V0() with getActivity(). I prefer the require variants: the call sites here dereference the result, cast it to CustomAppCompatActivity or pass it on as an argument, and a cast or pass-on does not fail on a null, while requireActivity() fails at once with a clearer message. For the scroll listener, the odd class placed in the androidx.recyclerview.widget package gives way to PagingScrollListener, still constructed with this and 6. I am deliberately not changing its arguments, so the paging behaviour stays the same. ScanQRActivity becomes QRScannerActivity, started from the same try block. If startActivity throws, that block still dismisses the progress dialog.

Edge cases. requireActivity() and requireContext() throw if the fragment is detached. Some call sites run from payment, billing or dialog callbacks, where that could matter if a callback arrives late. I will probably need to check whether the old accessors had the same contract. The razorPayCheckout branches still dispatch only for FolderCoursesActivity, FolderNewCourseDetailActivity or MainActivity; they now pass requireActivity() as the first argument. The Glide placeholder and error drawables still come from the resources, with the activity theme applied.

Other code has to change in step. QRScannerActivity and PagingScrollListener must exist under those names, and the manifest entry for the scanner activity probably needs to follow. BaseFragment's declared overrides must line up with onDestroy and onResume. FolderCourseFragment4 drops its import of x_2, and the other course fragments rename their own hooks. The view-creation method in this fragment should also be checked for consistency with the rest.

A test should confirm three things. Resuming the fragment resets pageOffset to 0 and clears the grid adapter's courseList when gridLayoutEnabled is set. Destroying it removes the membership listener only when ytMembershipEnabled is true. The scan action launches QRScannerActivity. A scroll-paging check should show that the listener still triggers loading of more pages as before.